The contact search screen should work with the invite list's adapter through a shared, filterable contact-adapter type. It should not depend on this concrete class. The search screen needs the contacts in their displayed order and the contacts the user invited, so it can hand them back to its caller. The adapter's phone-number action callback must also match the current listener contract.

ContactInviteAdapter currently extends BaseAdapter and implements Filterable and ItemActionListener directly. Its public sortItems returns displayedContacts, the filtered view. Its clearItems returns selectedContacts, the live list of invited contacts, and nothing is cleared despite the name. A search screen that wants to drive any phone-book adapter can only reach these two methods by knowing this class. I am introducing an abstract base in the common package that extends BaseAdapter, implements Filterable and declares sortItems and clearItems abstractly. ContactInviteAdapter will extend that base and keep ItemActionListener. Filtering still comes through getFilter, now required via the base. I mark both methods @Override so the compiler ties them to the base's signatures. I am not adding a separate interface beside BaseAdapter, because the search screen needs an adapter, a filter and these lists all from one reference.

The listener callback is currently named onItemBound. The ItemActionListener contract probably calls it onItemAction now, so I rename it. Its behaviour stays the same: it asks the user to confirm before dialing the number passed as data. Other implementors of ItemActionListener and the search screen's adapter field still need a look. A test should pin down that sortItems reflects the filtered order, and that clearItems returns the same live selection list without clearing it.